When a player uses the gift bag, the bag's loot task is sorted before the loot task menu opens. The result is not delivered into that menu. Using the bag should open the menu first and then put the bag's loot into the open menu, so the player sees their items.

Right now `use` calls `LootTaskSortProcedure.execute(world, entity)` before the `ServerPlayer` branch opens the `MenuLootTaskMenu` through `player.openMenu`. If the procedure fills the player's currently open container, it runs while that menu does not exist yet, so the loot is probably written somewhere else or dropped. The simplest fix is to run the procedure after the `openMenu` call. Then the menu is the player's open container when the procedure runs. I am leaving the `ServerPlayer` check and the `handByte` encoding as they are.

On the client, or for a non-`ServerPlayer`, no menu opens, but the procedure still runs. It probably needs its own guard for that case, and I still need to check this. I also want to confirm that the procedure writes into the player's open menu and not into a fixed target. A test should use the bag on the server and check that the items show up in the open `MenuLootTaskMenu`. It should also check that using the bag from the off hand still works.